The SDK user config response only reaches the app's sticker panel settings ("creUiSettings"). The other SDK modules the app has initialised never see it, so their config keys are ignored. Every initialised module should get the same response so its settings apply.

Right now ConfigInitializer.handleConfig does one job. It reads the sticker panel settings out of the response inside a try/catch that logs through BLog.printStackTrace, and then it returns. Any other ConfigHandler the app set up never gets the JSONObject, so its keys are silently dropped. I want ConfigInitializer to be the single entry point that hands the response on. After its own creUiSettings handling, it will loop over SdkConfig.initialisedModules and call handleConfig(response) on each handler. I'm doing this inside the existing handler rather than having each module register with the config fetcher on its own, because the fetcher probably already calls ConfigInitializer, and that keeps one path.

The loop sits outside the creUiSettings try/catch, so a failure in the sticker settings doesn't stop the modules from running. It also means an exception thrown by one module will propagate and skip the handlers after it. That may need its own guard later. SdkConfig.initialisedModules still has to be populated wherever modules get initialised. I should check that ConfigInitializer never ends up in that list itself, or it will recurse. A test should feed a response with stub handlers in initialisedModules and assert each one receives it exactly once. It should also check that creUiSettings is still applied.